On the cheque book requisition screen, branches that load after the requisition info never show up in the branch spinner, so a customer cannot pick a branch. Late network callbacks can also hit a detached screen. The request flow should work whatever order the data arrives in.

Today ChequeRequisitionFragment stores the "branch" array in branchArray when the branch response comes in, but the spinner is built only when populateBranchSpinner runs. If branches arrive after the requisition info, the spinner stays empty. I'll rebuild the spinner as soon as the array is stored, rather than reordering the requests, because ordering across two network calls can't be relied on. The service callbacks call requireContext() in onStart, onComplete and onResponse, which throws once the fragment is detached. onStart should bail out when there is no context, onComplete should use the root view's context, and onResponse should return when !isAdded. onItemSelected also takes a non-null View, but a programmatic selection can pass null, so that parameter becomes nullable. The submit handler's validation probably needs a look too.

The test in ServicesTest, newChequeBookIsRequested, only picks the savings account and submits, so it never touches these spinners. It should wait until both the cheque book and branch spinners have more than one entry; the first entry is probably a placeholder. Then it should submit with nothing chosen and expect the toast "Select number of cheque book!!". After that it selects a book, a page count and a branch, submits again, and confirms the request.